The mapping from a texture id like `minecraft:block/oak_leaves` to its PNG path is written out twice: once in the colour-averaging code and once among the generated-leaf helpers. These copies can drift apart. Keep one shared definition in the util package and use it everywhere.

Today `averageHSB` builds its own `ResourceLocation` from the namespace and path, with a "textures/" prefix and a ".png" suffix, and looks it up in the resource manager. The generated-leaf helpers have their own `textureFile` that builds the same path. A third file, one that already imports `BakeColors` and `LeafTextures`, also needs the mapping. If one copy changes, for example to handle a different texture folder, the others will silently read a different file. That gives mismatched colours or false "missing" results.

I am moving `textureFile` into this util file next to `averageHSB` rather than importing it from the generated package, because util is the lower layer and colour code should not depend on leaf generation. The body stays the same, so behaviour does not change. A missing resource still falls back to white. The leaf generated file and the other caller then import `mods.betterfoliage.util.textureFile`. A test should pin down that `textureFile` maps `minecraft:block/oak_leaves` to `minecraft:textures/block/oak_leaves.png`.